DocumentsOutputMiddleware still uses the old untyped middleware contract: a bare Middleware, a concrete Store and an untyped Next. The middleware API now has typed generics over the action type. This middleware should move to that API, like the other middlewares, so it keeps compiling.

Right now DocumentsOutputMiddleware implements the raw Middleware and takes a concrete Store in invoke. It passes that same Store into its private DocumentsActionCollector, which handles collected actions. The shared contract is probably now Middleware<A>, with the store given as ApiFields<A, *> and the continuation as Next<A>. So the old signature no longer matches what the override has to implement.

I'll declare the class as Middleware<Action>. The invoke signature becomes store: ApiFields<Action, *> and next: Next<Action>, and the collector's store field changes to ApiFields<Action, *> so the store can still be passed through. I'll import ApiFields. I'm using the star projection for the state type because this middleware doesn't appear to depend on a specific state type, but the collector's body still needs a look to confirm that. I'm keeping the behaviour as it is: next(action) still runs first, then the FeedIntent.Init branch. After this, the Store import may be unused. A compile check is the main test, plus confirming that Init still starts the documents job.